The keypad input view always builds its on-screen keypad as the PIN-specific keypad, so it cannot use the general keypad the rest of the app relies on. The input view should show the shared general-purpose keypad, with the same index, sizing and visibility behaviour it has today.

Right now KeypadInputView keeps a `keypad` field typed as PinKeypadView and, while building its layout, constructs one with the activity, the view itself and the listener. It then calls setKeypadIndex and startWithSize(viewWidth, kpHeight), and uses the boolean result to detect a layout change. The need is to swap in the general keypad class, util.vrk.KeypadView. I write the fully qualified name both for the field type and at the construction site rather than adding an import, probably because the short name KeypadView is ambiguous or collides with another type in this file's scope. That is worth confirming before I settle on it.

The swap only holds if util.vrk.KeypadView takes the same (activity, KeypadInputView, listener) constructor, has setKeypadIndex, and has a startWithSize that returns a boolean. The listener type probably has to match as well, so I still need to check that class, and other files may need to change with it. Every other use of `keypad` in this file needs the same check. A test should confirm that the view creates the general keypad, applies the keypad index, and still reports layout changes correctly when the size is applied.